The cover-image sealed case in GoodsState is named Image2. That number suffix says nothing about what the case holds, and it makes the related-goods and image-slider code harder to read. The case should get a clear name, and every place that builds it, matches it or casts to it should follow, with no change in behaviour.

RelatedGoodsViewModel uses Image2 in two places. It seeds coverImages from the first rendering's coverImage by wrapping it in GoodsState::Image2. When it builds the combined list, it casts coverImageList[0] to Image2 so the similar-goods entry can reuse that image. CoverImageLoader also maps the loaded covers through Image2, ImageSliderPage matches on it, and FirstItemCondition checks for it with instanceof. Since the case is really just "an image", I'm renaming it to Image instead of adding a new type or an alias. A new type or alias would leave two names for the same case.

The cast in the view model only holds because both writers store nothing but image entries. That means CoverImageLoader and the seed have to move to Image at the same time as the cast, and the comment about the cast needs the new name too. The rename has to reach every match and instanceof check, or they stop compiling.

A test should check two things. First, the seeded cover still shows up before the full list loads. Second, the similar-goods entry takes its image from the first cover.